The goods screen test checks that the ad pager holds three banners and that the goods web page loads. It never checks that the partner grid beneath them is filled. That grid could come up empty without the test noticing. The test should pin the expected partner count.

In PlainWebScreensTest, the goods screen is built through Robolectric from ClassicMarketingActivity. The test reads the activity's itemCount and expects 3. It also checks that the WebView's last loaded URL starts with the PhoneIndex address. Nothing looks at the grid with id classic_gridview, so if its population broke, this test would still pass. I need an assertion on what the grid actually shows.

The simplest check is to find classic_gridview after setup, cast it to ViewGroup, and assert that its child count is 24, the number of partners the screen should display. That means importing android.view.ViewGroup. Casting to ViewGroup rather than to a specific grid class keeps the test independent of the exact widget type. Counting children checks what Robolectric really lays out, not an adapter field. This probably relies on every item being laid out in the test environment, and that is worth confirming if the count comes back short. No production code needs to change.